On the parking lock screen, the dot icon in the lock-down success view is required when the screen binds, but the binding then drops it. Screen code therefore cannot reach it to show or change it. It should be available like the other kept views.

Right now `ParkingLockBinding` needs eighteen child views for bind to succeed but keeps only eight as fields besides the root. The constructor already receives `successDot`, yet never assigns it, so the reference is lost after construction. Any screen that wants the success dot would have to look it up from the root a second time, repeating work bind has already done. The cleaner fix is to keep it as a final public `ImageView` field, `lockDownSuccessDotIcon`, named to sit beside `lockDownSuccessContentView`. I also need to correct the class comment to say nine fields.

Bind already refuses to succeed without the view, so the field is never null once a binding exists, and no extra checks are needed. The other fields stay as they are. Some other bindings are having fields renamed at the same time, so their callers probably need a look too. A test should bind the parking lock layout and check that `lockDownSuccessDotIcon` is the same instance as the success dot view inside the inflated root.